The shifts list screen's wrapper class is out of step with its base activity and with the sibling screens (the map, section and shift-swap wrappers). Its overrides still use the old hook names, such as refresh, showEmptyState, showMessage, onDataLoaded, selectShift, hideLoading and clearShifts. They also dispatch through the terse Y7 helpers, and the toolbar setup calls unclear one-letter action bar methods. The wrapper should override the renamed lifecycle and alert hooks, hand work to the same background and main-thread helpers the other screens now use, and configure the toolbar with readable calls. It must keep the current threading and error-handling behaviour.

Right now every hook override in this wrapper does one of two things. It either builds a Y7.a_2.b_2 task with a zero delay and two empty strings and hands it to Y7.a_2.a, or it posts a Runnable through Y7.b_2.a. The background variants wrap the super call in a try and send any Throwable to the default uncaught-exception handler. The main-thread variants (selectShift, showSnackbar, showShifts, the two @R6.h_2 handlers, onUserAuthenticated and onEmptyResult) just post. The overridden names no longer match what the sibling wrappers override. Those siblings have moved to onBackgrounded, onForeground, onForegrounded, showAlert and onAuthSuccess, and they dispatch through threading.TaskRunner and threading.MainThreadExecutor. So this class has to follow the base API, or its @Override annotations stop lining up.

The mapping I'm applying follows the siblings, pairing each old hook with its new name by position:
- refresh becomes onBackgrounded
- showEmptyState becomes onForeground
- showMessage becomes showAlert
- onDataLoaded becomes onForegrounded
- selectShift becomes updateState
- hideLoading becomes onBackgroundStart
- clearShifts becomes onBackgroundStop

onAuthSuccess, onUserAuthenticated, openNavigator, showSnackbar, loadShifts, showShifts and onEmptyResult keep their names. For each renamed hook, the override and the super call inside it both have to change together. If I rename only the outer method, the wrapper would call a method that no longer exists. I'm keeping the @Override annotations on purpose: if the base class doesn't actually declare one of these new names, the compiler will say so rather than leaving a silent overload.

For dispatch, I'm swapping Y7.a_2.a and Y7.a_2.b_2 for TaskRunner.execute and TaskRunner.BackgroundTask, keeping the same (0L, "", "") arguments. Y7.b_2.a becomes MainThreadExecutor.post. I'm not changing which hooks go to the background and which go to the main thread, because that split is the behaviour callers rely on. I also considered folding the repeated try/catch into a helper, but every sibling wrapper repeats the pattern inline. Diverging in just this file would make the set harder to compare, so the catch-and-forward stays as it is. The nested double post inside showShifts also stays. It looks odd, but changing its ordering is out of scope here.

One thing still needs a look. Inside the anonymous tasks, this file and OSSMapActivity_ override a method called a(), while SectionActivity_ overrides execute() on what looks like the same BackgroundTask type. I need to confirm which abstract method threading.TaskRunner.BackgroundTask really declares. If it is execute(), the a() bodies here would never run. I also need to check whether the MainThreadExecutor entry point is post, execute or both, since SectionActivity_ calls execute. The named runnables, CompanyShiftsRunnable and ActivityActionRunnable, are passed through unchanged. Their constructors keep the same arguments, including the user-before-response order.

The toolbar setup calls getSupportActionBar().p() right after setSupportActionBar(toolbar) and .o(true) once the title is set, and those names say nothing. From the surrounding code, which puts a translated title into a custom titleView, they are probably "hide the built-in title" and "show the up arrow". So I'm writing them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The ordering comment about setSupportActionBar coming first still applies.

A test should check that each renamed hook reaches the matching super method, and only that one. It should also check that the background hooks run off the calling thread, that a Throwable from super reaches the default uncaught-exception handler instead of propagating, and that updateState and showSnackbar run on the main thread. A screen-level check after onCreate should confirm that the action bar hides its own title and shows home-as-up, and that the message view reads "Shifts posted by " followed by the title.